The privacy-consent screen does not build against the real libraries. It calls view lookups and null-check helpers through classes whose names are unclear, such as `u0_2.n` and `runtime.Intrinsics`, which the project's dependencies do not provide. Its flag for "already dismissed" is also named differently from what the dismiss and accept listeners read. So the screen cannot be compiled, run or exercised in tests. It should use the standard AndroidX view-binding lookup and Kotlin's null-check helpers, and expose the flag under the name the listeners use. It should behave exactly as before.

Today `onCreate` inflates `activity_accept_privacy` and checks each view in turn: `app_name`, `bg_image`, `button_next`, `image`, `privacy_text` and `privacy_text_2`. Before each lookup it sets `missingViewId`, so that a missing view can be named later. It builds `AcceptPrivacyBinding` from the root `ConstraintLayout`, the button and the two text views. Every lookup goes through `androidx.lifecycle.u0_2.n`. The null checks come from `runtime.Intrinsics`. I cannot resolve either of these against the real AndroidX or Kotlin artifacts.

The shape of the calls matches `ViewBindings.findChildViewById(View, int)` exactly: a root view and an id in, a nullable view out. That is also what generated binding code uses. So I'll switch to that call and leave the cascade of nulls and the `missingViewId` bookkeeping untouched. The cast types and the order of checks also stay the same. I could hand-roll `findViewById` calls instead, but that would drift from the pattern the rest of the binding code expects. For `Intrinsics` I'll import `kotlin.jvm.internal.Intrinsics`. `PrivacyDismissListener` and `PrivacyAcceptClickListener` are moving from `kotlinrt.Intrinsics` to that same class. `CookieChoiceListener` and `CookiesSettingsDialog` are switching to its spelled-out methods such as `checkNotNullParameter`. Keeping one import across these files avoids mixed types.

The field `handled` is public because the listeners built in `onCreate` read and set it. `PrivacyAcceptClickListener` checks `this_.dismissed`, so the field has to become `dismissed` or that listener won't compile. `PrivacyDismissListener` probably touches it too and needs a look. `PrivacyAcceptClickListener` also stops reading `AcceptPrivacyActivity.FLAGS` into an unused local. I should check whether anything else still references `FLAGS` or `handled`, along with any other leftover `u0_2` or `runtime.Intrinsics` imports elsewhere in the project. One edge case to keep: the first view the layout lacks must still be the one named in the failure. Reordering the checks would change that message.

A Robolectric test should start this activity and let it settle. It should assert that the binding resolves, meaning the button and both privacy texts are present and showing. It should then click `button_next` and check that the app moves to the next screen. Finally, it should confirm that a second click after dismissal does nothing new, which pins down the renamed `dismissed` flag.